The mechanical service sync service reads as if it were copied from the delivery sync code, and that makes it misleading to maintain. The comment about running on the worker thread one intent at a time sits above the TAG constant, not above the method it describes. There is an unused Bundle and its import. The upload method calls its parameter a "delivery" even though it receives a pending service record. Please tidy this so the names and comments match what the code handles. Sync behaviour must stay exactly the same.

Today `onHandleIntent` loads every `PendingServiceModel` with `listAll` and works through them. `updatePendingServiceserver` posts each record's `getDatacontent()` as the "datacontent" parameter to `Util.BASEURL`. The local entry is deleted only when the response has responsestatus "SUCCESS" and a first element in the "result" array. Any `JSONException` or network error leaves the record for a later run. None of that logic needs to change. The problems are only in how the code reads. The javadoc saying the method runs on the IntentService worker thread, one intent at a time, is attached to the `TAG` field. `final Bundle b` is created in `onHandleIntent` and never used, so the `android.os.Bundle` import exists only for it. The parameter `pendingDelivery` has type `PendingServiceModel`, which suggests the wrong kind of record to anyone reading it.

I will move the javadoc onto the overridden `onHandleIntent`, delete the unused Bundle local and its import, and rename the parameter to `pendingService`. The rename has to cover every use inside the anonymous `StringRequest`: the argument passed to the delete call in the success branch and the one in `getParams`. Both are captured from the enclosing final parameter, so if either is missed the code will not compile. That makes an incomplete rename easy to spot. The delete call still goes through `PendingDelivery.delete`, and I am not touching it here. That this call removes a `PendingServiceModel` row correctly needs its own check, not a rename.

No test should see a difference. The request still sends the same "datacontent" value, and a record is still removed only on a SUCCESS response with a non-empty result array. A check built around those two conditions, plus a failed response keeping the record, would confirm that this cleanup leaves behaviour unchanged.